When the start date on the timeline changes several times in quick succession, each change starts its own load, and the loads run at the same time. A slower earlier load can finish last and overwrite the list and the selected dates with results for an older start date. Only the load for the most recent start date should ever reach the screen.

Today `setStartDate` updates `selectedWayState` and then calls `scope.launch` without keeping the result. So every call leaves another coroutine running. Each one clears the list, makes its request, and then writes the list and `selectedDateStorage`. Whichever request finishes last wins, even when it belongs to an earlier date. I keep a single `loadJob` field and cancel it before starting the next load. That way a superseded load stops at its next suspension point and never writes stale state. Guarding the write with a date comparison would also work, but the old request would still run and could still clear the list. Cancelling is cleaner.

One edge case matters. The body catches `Exception` and passes it to `onError.handle`. `CancellationException` is a subtype of `Exception`, so every cancellation would show up as a user-facing error. I rethrow it in its own catch placed before the general one. A test should make two quick `setStartDate` calls with the first response delayed. It should check that only the second result is published and that `onError` is never called.